After the system recreates the ordering screen, for example on rotation, the ordering steps lose touch with their parent order screen. The time pick and later confirmation are then silently dropped. Recreated steps should keep working, and building the time list should not count as a user's pick.

Right now `parent` is set only through the constructor. When the system recreates the fragment it uses the no-argument constructor, so `parent` stays null. `setOrderingData` guards on null, which means every time pick after a rotation quietly does nothing. A fragment can't go into the arguments bundle. These steps live in the order screen's child fragment manager, so the simplest fix is to fall back to `getParentFragment()`, cast to `OrderBaseFragment`, in `onViewCreated` when `parent` is null. The ready and all-shops steps need the same fallback. I'll also update the doc on `setOrderingData` so it describes when the guard still applies.

`SpinnerPlus` now also registers the even-if-unchanged listener as the Spinner's own listener. That means the selection a new adapter makes will reach `updateUI`'s listener. Today `updateUI` clears `isFirstRendering` on every rebuild, so that first selection would be treated as a real pick. It has to be set to true instead so the listener skips it. The listener probably clears the flag afterwards, which I need to check. A test should recreate the activity after picking a time, click confirm on the ready step, and expect a "startorder" call.